The paint-menu and whiteboard-callback interfaces are defined in several different packages, and each caller imports its own copy. PaintingView also implements a DrawingBoard interface that the canvas views no longer expect. There should be one shared definition of each interface, and PaintingView should plug into the canvas views through the callback they actually use.

Right now PaintingView implements drawing.DrawingBoard and imports PaintMenu and WhiteBoardCallback from paintmenu. Other callers import the same names from app.whiteboard or app.paint, so the types do not line up. I am moving PaintMenu and the whiteboard-event WhiteBoardCallback into a single package and pointing every import there. That covers PaintingView and the other Java caller. BaseCanvasView's pageData is probably best typed against the shared callback too.

This leaves two different interfaces with the same simple name. One is the whiteboard-event WhiteBoardCallback that PaintingView imports. The other is app.drawing.WhiteBoardCallback, which BaseCanvasView's viewCallback appears to refer to and which should replace DrawingBoard in PaintingView's implements clause. Java has no import aliasing, so I keep the import for the event interface and fully qualify app.drawing.WhiteBoardCallback in the class declaration. Once DrawingBoard is gone, I still need to check that PaintingView's overrides match the methods of app.drawing.WhiteBoardCallback. I also need to make sure nothing else still casts to DrawingBoard or uses the old packages. A compile across the project is the main check. A test should confirm that a PaintingView can be assigned as a canvas view's viewCallback.